The launcher screen's tests hold a private helper that reaches the follow-up screen opened after setting a wallpaper. New tests for the follow-up screen and the more-apps screen need that same path, so it should be shared across the test classes rather than copied into each.

Right now OxidationTest has a private static followUp(oxidation) helper. It takes the next started activity from the shadow, asserts that it targets etiology, and builds that activity with Robolectric. That is the only reason the class imports Robolectric. EtiologyTest and MicronesiaTest both start from the launcher, click the ninja button and then need this exact screen. Copying the helper into each would let the assertion drift between copies.

AppTestSupport is already the common base and already has start(), which builds the oxidation controller and idles the main looper. So I'm moving followUp there with package-private static visibility. AppTestSupport then needs a static import of assertEquals. In OxidationTest I delete the private copy and the now-unused Robolectric import. I keep the call sites unchanged, since the name and signature stay the same. The helper still fails loudly when the launcher opens something other than etiology, and the new tests rely on that check to confirm they are on the expected screen.